Editing a playlist that isn't the active one makes it the active one. It also stops whatever is playing. Someone who only wants to fix a typo in a background playlist's URL or credentials loses their current playlist and their playback. Saving an edit should leave the playlist's active state alone. Only a newly added playlist, or the one already active, should end up active. Separately, the shell's screen actions need view-model support to work: Home's dialogs, the channel-flip prompt, the sync/guide busy indicator, Settings' clear actions, closing the top screen, and removing Continue Watching items.

Today `savePlaylist` always builds the `PlaylistEntity` with the active flag set to true and passes true to `repository.upsertPlaylist`. It calls `stopPlayback(true)` whenever the given id differs from `activePlaylist`'s id. That suits a new playlist (id 0), which should become current. An edit of some other playlist goes down the same path, so it is activated and playback stops. The cause is that "new" and "edited" are not told apart, even though the function already loads `old` for an edit.

I'll decide activity from `old`: a playlist is active if it is new (no `old`) or if it was already active. That value goes into the entity, into the `stopPlayback` guard and into `upsertPlaylist`. I could add an explicit "make active" parameter instead, but every caller would need touching. The stored `isActive` flag already holds the answer. There is one edge: an id above 0 whose row is gone yields a null `old`, so it is treated as new and made active, which seems reasonable. Editing the active playlist keeps it active, and its id matches, so playback isn't stopped. The sync after saving still runs for every playlist. `syncPlaylist` also calls `reloadContent`, so I should check that reloading for a non-active playlist doesn't disturb what is shown.

The rest is wiring. `ScreenActions` is becoming a plain `Function0`, and its cases call members the view model lacks. Cases 0 and 1 clear Home's dialogs, so I'll add setters that write `pendingNavItem` and `pendingCollection`. Cases 8, 11 and 22 drive the channel-flip prompt. They need a `pendingPrompt` flow, the pending item, the `InterpolatorAdapter` bookkeeping, a way to play the confirmed item, and a cancel that clears the prompt, the item and the adapter's pending entry. The play call only acts on a `ChannelState`, through `swapChannel`. Case 14's busy flag reads a `TaskTracker`, so `syncPlaylist` records its job there and `refreshGuide` records its own. The last sync and the last guide refresh can then be checked. I'm keeping these as view-model members rather than letting `ScreenActions` write flows directly, so each piece of state has one owner.

A few more entry points are needed. `runTask` launches a block on `viewModelScope`; `IdTask` uses it for sync and guide refresh. UI commands go out on a shared flow with a buffer of 8, emitted with `tryEmit`, so they never suspend the caller. A command sent while no screen collects is simply lost. `closeCurrent` pops the back stack and falls back to `Screen.HOME` when it is empty. `clearWithMessage` does nothing when there is no active playlist. Otherwise it hands the playlist id, the message and the task (a `ClearTask` kind) to `ClearCoroutine`.

`removeContinue` currently calls the DAO itself for `IdTarget` and `SlugTarget`. I'll route it through `HistoryCleanupCoroutine.clearTargetHistory`, whose signature now takes a `ContinueItem` and uses `loader.repository`. That way the work runs on the IO dispatcher and the clearing logic lives in one place. In that class, `clearSeriesHistory` also deletes empty rows. I still need to confirm the `ClearHistoryBlock` path calls the same DAO methods the old code did.

Tests should pin down the following. Editing an inactive playlist leaves it inactive, doesn't stop playback, and keeps `activePlaylist` unchanged. A new playlist becomes active and stops playback. Editing the active playlist keeps it active without stopping. `closeCurrent` with an empty back stack lands on Home. `clearWithMessage` without an active playlist runs nothing. The tracker holds the jobs from `syncPlaylist` and `refreshGuide`.